On the spot trade page, if I drag the K-line chart back to look at older bars and then pick another period (for example 60min), the new period's history does not open on its newest bars. The chart keeps the old scroll position, so I land somewhere in the past and have to scroll forward by hand. A period switch should always show the latest bars, the same way the market detail screen already behaves. Switching to another trading pair after dragging back should also open on the newest bars. A test on the spot page should guard this.

The spot page and the market detail screen probably share KLinePanel. When the scale changes, the panel sets isFrist to true, clears klineData, calls setMainDrawLine on the v_kline chart, then subscribes to the new history link and releases the old one. open(), used when a symbol loads, resets isFrist and subscribes too. Neither path tells the chart to forget its scroll offset. If the user has dragged back so that scrollX is below minScrollX, the offset carries over to the fresh data, and the new history opens on old bars.

I'd have both paths call justShowLoading() on the chart. Clearing klineData and reloading already happen, so this only has to put the chart into its loading state. I expect, though it still needs a check, that the chart scrolls to its newest bars once the next data set arrives after that call. Doing it in the panel covers every screen that uses the panel, so I don't patch each fragment separately. In the scale-change path it goes next to the setMainDrawLine call. In open() it goes right after isFrist is set, before the subscriptions, so a pair switch gets the same reset.

The test for this belongs in SpotTradeTest. It waits until isFrist is false, the adapter has items and the chart has a width. It then drags the chart by 250 pixels and asserts that scrollX is less than minScrollX. Next it taps the 60min tab in rv_kline_scale_default11 and waits until the first two bars are 3600 seconds apart. Finally it asserts that minScrollX is greater than zero and that scrollX equals minScrollX. The test needs @Config(qualifiers = "h900dp"), so the chart probably gets enough height to lay out and be dragged in Robolectric.